The home-screen click listeners, ViewMoreRelayListener among them, are Java classes, yet they call Kotlin's Intrinsics null checks on their own fields and on the clicked view. They also copy fields into odd local names like this$0. This adds noise and a kotlin.jvm dependency to plain Java. The goal is readable listeners with the same click behaviour.

ViewMoreRelayListener's onClick copies its holder field into a local of the same name. It runs Intrinsics.checkNotNullParameter on it with the label "$holder", then finds ivViewMore in holder.itemView and performs a click on it. The check guards nothing useful. If holder were null, the next line would throw anyway, so the only difference is the exception type and message. Dropping it lets the method read the field directly. It also makes the RecyclerView and Intrinsics imports unused, so both go. I'll keep the field's type as it is; it's probably still declared with RecyclerView.ViewHolder elsewhere in the file, and I need to check that before removing the androidx import.

The same cleanup applies to CategoryClickListener, ProductClickListener, EventClickListener, TagToggleListener and NewsClickListener. Each drops its Intrinsics import and calls, and uses owner, adapter and position directly instead of this$0 and i. The order of pulse, auto-scroll cancel and navigation stays the same. A test should confirm that tapping a title still triggers one click on ivViewMore.